Across the train module, activities, custom views and dialogs still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the code, and lint flags them. Clean them up in all train screens and views without changing behaviour.

In TrainOrderWriteActivity, the ticket-buy tips TextView and the StatefulLayout are fetched with findViewById and then cast explicitly. The same pattern shows up in StopStationsActivity, TrainSearchListActivity, TrainTicketDetailActivity, TrainVerifyActivity, TrainSeatTipsView, InsurancePackageDialog and TrainOrderDetailOtherView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the bytecode's checkcast in place, so a mismatched id fails just as it does today. I'm only removing the cast. I'm not switching these lookups to the data binding that mBinding already provides, because that would touch layouts and widen the scope.

This relies on the compile SDK being high enough that findViewById, including View.findViewById used in the dialog and custom views, has the generic signature. I should confirm that in the build config. There are also other lookups in the module I haven't gone through yet, and they need the same treatment. No new test is needed. The existing screens should still inflate and behave the same, and a successful compile is the main check.